When an exercise is saved into a workspace project, its wells point back to the simulator parameters, which come from the model bundle. Today those references are probably written as relative paths from the saved file to the bundle, or otherwise tied to where the exercise happens to be stored. Moving or sharing the file, or installing the bundle somewhere else, then breaks the link. Saved exercises should always name their parameters by the bundle's platform:/plugin URI, wherever the exercise file is kept, so that files stay loadable across workspaces and installations.

SmallCountyResourceImpl is an XMIResourceImpl whose constructor looks at the file extension to choose between zipped and plain XMI. It sets no URI handler for saving, so EMF's default handling applies. By default EMF deresolves a cross-document href against the URI of the resource being saved. A well in platform:/resource/sc/exercise.scsim whose simConfig lives in platform:/plugin/edu.ku.kgs.smallcounty.model/model/county.scsim probably ends up with a relative href that depends on how the two URIs line up. That is fragile, and the parameters belong to the installed plugin, not to the project.

The fix I want sits in the constructor: put XMLResource.OPTION_URI_HANDLER into getDefaultSaveOptions() with a URIHandlerImpl.PlatformSchemeAware. That handler keeps platform URIs absolute when the two URIs differ in their first segment (resource versus plugin) and still relativizes within one scheme. That second part matters, because references between exercise files in the same project should stay relative. Using the default options means every save picks the handler up. Callers never need to pass it, and the test saves with Collections.EMPTY_MAP to show exactly that. I could have put the handler into the options at each save site or into the standard resource set's load/save options, but then any path that forgets it writes relative links again. The constructor is the one place every instance goes through. Load-time resolution is unaffected, since absolute platform URIs resolve as before.

The test has to mirror the real setup. I take getStandardResourceSet(), map platform:/resource/sc/ onto a temp directory through the URI converter's URI map, and create the parameters resource under a platform:/plugin URI holding a GeneratorConfig that is never saved. I then save a Well referencing it into platform:/resource/sc/exercise.scsim. Because .scsim stays plain XMI, I can read the file text and assert that the href begins with the full platform:/plugin/edu.ku.kgs.smallcounty.model/model/county.scsim# prefix.